Deleting an entry from the history screen misbehaves when no stored history list can be read: the entry the user just deleted gets written back into storage, so it reappears when the list reloads. That should leave an empty history instead. This screen's item listener also has to keep working now that the location-list and favorite helpers are plain package-level functions, the item-click listener is its own type, and long-press must report whether it handled the event. Favorite toggling and history replay should behave as they do today.

Right now the listener does two jobs. On the favorites screen (activity.isFavorite) it flips mockMessageModel.favorite between 0 and TYPE_FAVORITE_SEL, calls the matching remove or add helper, and refreshes the adapter. On the history screen it loads "LOCATION_LIST_KEY" from the "user_data" preferences. If a list comes back, it removes the first entry whose uid matches and saves the rest. If loadList returns null, it saves a fresh list built from arrayListOf(mockMessageModel), which is the very item being deleted. getHistoryData then reloads and the "deleted" row shows up again. The fallback should write an empty list of MockMessageModel. That keeps the key present as valid JSON, which is what the reload expects, while making the delete actually stick. I'd rather write an empty list than skip the write, because a stored "[]" gives the next read a defined state.

The rest is keeping this listener in step with how the helpers are now laid out. The favorite and list helpers now live as top-level functions in app.log, so I import addFavorite, removeFavorite and loadList directly instead of going through MapUtils. Java callers such as the teleport screen still reference MapUtils, so the Kotlin file probably keeps that as its JVM name; that is worth confirming. OnItemClickListener is now a standalone type in the adaper package rather than nested in HistoryAdapter. Its onItemLongClick now returns a Boolean, so this listener returns false, meaning it doesn't consume the long press. The local val named loadList shadows the function after its own initializer, which compiles, but I need to make sure nothing later in the method calls loadList as a function.

A test should pin down three things. Deleting while no list is stored leaves "[]" under LOCATION_LIST_KEY and an empty history. Deleting from a list with duplicate uids removes only the first match. Favorite toggling still flips the field and calls add or remove accordingly.